The party-room listener callbacks have inconsistent, misleading names. The callback for the type 344 message is called "profit end", but that message marks the start of PK profit. Some names carry a "Party" prefix and some do not, and the message handler's calls do not all match the listener. The profit start and profit update callbacks share one bean type, so only the method name tells them apart. Every callback should be named for the event it reports, and every caller and implementer should use the same names.

Right now the handler sends msg.what 1 to onPartyPkProfitEnd, 3 to onPartyHourRank, 9 to onWeddingProcessDoor and 10 to onWeddingFlowerBall. Case 4 already calls onPkInviteOption, while the listener still declares onPartyPkInviteOption. So the handler and the interface have drifted apart, probably because the callback reference is not typed against the listener. The bigger problem is semantic. The controller passes type 344 to the "profit end" callback, which is actually the profit start. Both 343 and 344 carry MessagePartyPkProfitBean, so the method name is the only thing that separates the two events. Adding aliases or default methods that forward to the old names would keep the wrong name alive. I'll rename the interface outright instead, which forces every implementer to update.

The renames are: showPkResult, onHourRankResult, onPkHostMic, onPkInviteOption, onFlowerBall and onWeddingDoor. The profit pair becomes onPkProfitUpdate for 343 and onPkProfitStart for 344. onPartyRank and onWeddingPhaseChange keep their names. In the handler I'll point cases 1, 3, 9 and 10 at the new names, and in the controller I'll update the 343 and 344 dispatch. Every implementer of the listener still needs a look. A test should check that 343 reaches the update callback, 344 and handler case 1 reach the start callback, and the two are never swapped.